Several Robolectric tests repeat the same few lines to fetch the ConnectivityManager from the application and cast it before simulating offline. Other tests do their own by-hand view searches to check that a text is on screen. This boilerplate clutters the tests and is easy to get subtly different. The tests should read simply, with the shared steps living in one common place for every test class.

In MainActivityTest's offlineFeedOffersDownloads, the code pulls a ConnectivityManager out of RuntimeEnvironment.getApplication(), casts it, and passes it to shadowOf to clear the active network. The same block shows up in the archive, article reader, favorites and detail edition tests, sometimes as a one-line cast. Meanwhile the recursive "shows" text check sits on DetailEditionActivityTest, and ArchivTest imports it statically from there. FragmentFavoriteTest instead does its own findViewsWithText search.

All of these classes extend AppTest, so I'll put a connectivity() accessor there and probably move shows there too. Here I just call shadowOf(connectivity()) and drop the unused ConnectivityManager import. I keep Context and the other imports, since other code in the file may still use them; I need to check. Calling connectivity() again for each use should give back the same system service, so a tests that save the NetworkInfo and later restore it still work the same way. The current offline assertions should keep passing unchanged, and that is all the testing this needs.